In FragmentResultDictionary's newInstance factory, the local variable holding the new instance is called fragmentFirst. That name is misleading because the factory builds the fragment for whatever page is requested. The variable should get a neutral name that says what it holds, and behaviour should stay exactly the same.

Right now newInstance creates a FragmentResultDictionary and stores it in a local called fragmentFirst. It fills a Bundle with page, title, word and language, attaches that through setArguments and returns the instance. The "First" suffix suggests the object is only for the first page, which is wrong: the page and language arguments decide what onCreateView shows. That makes the method harder to read than it should be. I'm renaming the local to fragment, a plain name that matches its role.

This is purely a rename inside one method. The Bundle keys stay the same, and so do the setArguments call and the return, so callers see no difference. The comment about keys matching onCreate still holds. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that newInstance puts the right page, title, word and language into the arguments should still pass unchanged.